GameViewModel no longer compiles against the current APIs it uses. The game detail payload type in GameDetailBody is now GameDetailInfo, not GameDetail, and CouponRepository is reached through its instance, not Companion. The view model has to follow both so the game screen builds and loads again.

GameViewModel exposes gameDetail as a ResultLiveData typed on GameDetailBody.GameDetail and returns that same type from getGameDetail(). loadStatus goes through CouponRepository.Companion to call loadClaimStatus with the lifecycle owner, the game id, the literal 1 and statusResult. Across the project the referenced declarations have changed. Other callers such as WalletViewModel now use CouponRepository.instance, and ShareCore does the same. So the field type, the getter and the repository access all need updating here.

I keep this to renaming references only. The arguments to loadClaimStatus stay exactly as they are. I change the field and its getter together so their generic types stay in step. Observers of getGameDetail() elsewhere probably still cast to or read fields of the old GameDetail type. I need to check those, and confirm that GameDetailInfo carries the fields they use. The main check is a clean build. After that, a smoke test that the game detail screen loads and shows the claim status.